The Google sign-in result handler in Session_Login builds and reads its sign-in task through unclear internal helpers. These are d.e.b.a.k.h_2, m4.v, m4.u and task.f. That makes the flow hard to read and ties it to classes no one can easily reason about. It should use the public Play Services task API, and the sign-in behaviour must stay the same.

In onActivityResult for request code 9001, the handler takes the result from m.b(data) and reads the account from result.e. It then wraps the outcome in an h_2<GoogleSignInAccount>. That is m4.v(signedInAccount) when result.d is a success and the account is non-null. Otherwise it is m4.u(ApiExceptionUtil.fromStatus(result.d)). It then calls task.f(ApiException.class) inside a try. Judging by how they are used, m4.v and m4.u probably build a completed task holding a value or an exception, and f probably returns the result or throws the given exception type. But the names say nothing, and the m4 and h_2 imports exist only for this one spot. I replace them with Task, Tasks.forResult, Tasks.forException and getResult(ApiException.class), which are the public equivalents. I also drop the two imports that are no longer used.

The conditional has to stay exactly as it is. Both a failed status and a null account with a success status must reach the exception path, so the existing catch still gets an ApiException built from result.d. I keep m.b, result.d and result.e, and account.g and account.h, unchanged, since that is a separate cleanup. Other helpers are moving to public types too, such as StringUtil.readInterface now returning IObjectWrapper. Any callers of those still need a look. A test should check that a successful result reaches LoginTask with the account fields. It should also check that a failed status, or a null account, throws ApiException into the catch.